The corporate FX reply returns the deal's currency, amount, customer number and counter currency, but it never gives the amount in the counter currency. Callers then have to work it out themselves. The reply should carry the counter-currency amount that the backend already computes.

In CorporateFXService, the mapping from the backend response `hcfxiresp.value` into `hresp` copies each field under a `message/body/WS..._name` key. It includes `getCCYAMT()` and `getCTRCCY()`, but the response's `CTRAMT` is never put into the reply, so the counter amount gets dropped. The fix is to write it under a key that follows the existing naming, WSCTRAMT_counterCCYAmount. I place it beside the other CTR fields. Like CCYAMT, it is numeric, so it goes through `toString()` and not `getValue()`.

The existing comment says numeric result fields must be non-null, or `toString` throws. CTRAMT joins that contract, and I should probably confirm the backend always fills it in. In the endpoint test, with 20000 at 155.40, the expected value is "3108000". The assertion should pin the exact string form. I also need to clean up the duplicated JUnit imports in the other file.